The network callback code refers to call, callback and response types through several different packages: app.api, api, network and http. GeofenceReporter is one of these, using the app.api variants. The callers should use the Retrofit types directly so they build against one consistent API. Each callback's existing success and failure handling should stay as it is.

GeofenceReporter builds a metadata map and passes it to service.geoFenceResponse. It enqueues the returned call with an anonymous callback typed on ApiCall, ApiCallback and ApiResponse from app.api. Other callbacks name the same concepts from api, network or http. That scatter probably makes the project fragile to build. The service interfaces most likely return Retrofit calls, so the plainest fix is to import retrofit2.Call, Callback and Response. I would rather do that than add yet another wrapper or alias that every callback has to agree on. Within this file only the imports, the responseCall declaration, the anonymous callback type and the two override signatures need to change. The bodies stay as they are: isSuccessful on the response, and the local result and message values in onFailure.

The same swap has to happen in every other callback class, such as DroneTypesCallback, WorkflowSubmitCallback, DirectionCallback, CallStartCallback and UpdatesCallback. I also need to look at how their bodies read response.body, because the replacement type has to support that. A test should confirm that each callback still compiles against its service. It should also check that a successful and an unsuccessful response each take the same branch as before.